The transaction-process controller works, but it is hard to read and has a misspelled public handler. The method that receives the result of the process lookup dialog is named with a typo ("Prcoess"). That name shows up wherever the lookup's return event is bound, and it is easy to mistype there. The code also casts the current record and the filter values to types they probably already have. The four description subqueries are named only by number. I want the handler spelled correctly and the code tidied, with no change in runtime behaviour.

The controller extends AbstractController, parameterized on what is very likely TgeneTransactionProcess, so `record` is probably already typed as that entity. Even so, `create()`, `removemessage()`, `removeflow()` and `removerule()` each cast `record` to TgeneTransactionProcess before calling `setCatalogcodetypeprocess`, `setCatalogtypeprocess` or touching `modifiedData`. Other methods in the same class already call `record.setProcesscode`, `record.setFlowmessagecode` and `record.put` with no cast. That strongly suggests the casts are noise and not needed for compilation. In the same way, `create()` casts each value from `getMfilters().get(...)` to String before passing it to `setTransactionmodule` or `Integer.valueOf`. That only makes sense if the filter map is untyped. I expect it is a String-valued map, and I will confirm that when I compile, because dropping the cast on `Integer.valueOf` depends on it.

The real reason for touching the file is the misspelled public method `onReturnPrcoessLov(SelectEvent)`. It handles the object selected in the process LOV: it copies the process code into the record and puts the short description under "nprocess". Leaving the typo in place means every caller has to repeat it. I will rename it to `onReturnProcessLov`. I considered keeping the old name as a delegating alias so nothing can break. But the method is only a UI callback, and a second entry point with a typo would just keep the mistake alive. A clean rename plus fixing the binding is better.

The rename is the one part that is not purely local. No other Java file changes with this work. A handler like this is usually referenced from a page expression that wires the LOV's dialog-return event to the controller, and such a binding is not checked by the compiler. I still need to search the view files for `onReturnPrcoessLov` and update every occurrence. If I miss one, the process lookup will fail only at runtime when the user picks a process, and nothing will catch it at build time.

While I am in the query-building method, I will rename the numbered subqueries after what they fetch. `subquery1` becomes `messageSubquery`, for the TgeneMessageTemplates description aliased "messagedesc". `subquery2` becomes `flowSubquery`, for the TbpmRules description as "flowdesc". `subquery3` becomes `processSubquery`, for the TgeneProcess shortdesc as "processdesc". `subquery4` becomes `ruleSubquery`, for the TbpmRules description as "ruledesc". The entity names, selected columns, aliases and join conditions stay exactly the same, including the company code concatenated from the login request, so the generated query is unchanged. I will leave the first, unnamed-purpose `subquery` alone.

For edge cases, behaviour should be identical. `Integer.valueOf` on a missing or non-numeric "pk.transactioncode" or "pk.transactionversion" filter will throw just as it did before; removing a cast does not add or remove any null handling. The `record != null` guards in the three remove methods stay in place. Calling `modifiedData.put` directly on `record` reaches the same field the cast reached, assuming `record`'s declared type exposes it, and the compiler will tell me if it does not.

For verification, a test of `create()` should set the three pk filters and check that the new record's pk carries the module string and parsed integers, and that the catalog fields are "PROCESSTYPE" and "TRANSACTION". Another test should fire a select event with a TgeneProcess through `onReturnProcessLov` and check that the process code and "nprocess" are set. Finally, the remove methods should still null their field and clear the matching description key.